The Regular icon definitions don't agree on how they write the black path fill. PersonAdd and many siblings use the named `Color.Black` constant, while the rest of the set uses a literal ARGB value. All of them should state the fill the same way, so the icon sources read alike and are easier to compare and maintain.

Right now PersonAdd builds its single path with `fill = SolidColor(Color.Black)`. BoxSearch, BookTheta, WifiLock, MailTemplate, ShapeSubtract, ClockPause and others do the same. Each of these passes fillAlpha 1.0 and has a null stroke, so only the opaque black fill paints. The goal is for all of them to spell that fill as the explicit `Color(0xFF000000)`. That value is opaque black, the same colour `Color.Black` names, so the rendered output should stay identical. This is purely a uniformity change.

I'll keep each edit to the fill argument only. The other path parameters stay as they are, including the mixed `DefaultStrokeLineCap` versus `Butt`/`Miter` spellings, the uneven formatting and the comments. Touching those would widen the change beyond its purpose. I still need to check that every affected file resolves `Color` as a callable and doesn't rely only on the `Black` member. If a test exists, it should pin that each icon's fill colour equals fully opaque black.